Utility calls in the request reporter use method names that differ from the rest of the agent's code. Empty-string checks and exit-point group naming go through helpers that other classes are dropping. The reporter should use the same helpers for these checks, so that behaviour stays consistent and the old entry points can be retired.

In RequestReporter, two early returns skip work when a metric path is null or empty. One handles an exit call's detail string and the other a node's raw name, which returns when the node is complete or its path is empty. Both call StringUtils.isNullOrEmpty. The exit-call group name falls back to ExitPointNames.getName(exitCall.getType(), exitCall.getType()) when getExitPointName() is null. Other classes are moving to StringUtils.isEmpty and ExitPointNames.nullSafeToString, replacing toDisplayName, toName, keyName, valueName and asString. If this class stays on the old names, it is the odd one out.

I am renaming the calls and keeping the logic as it is. I still need to check that isEmpty treats null as empty, because otherwise the early return would let null paths through. I also need to check that nullSafeToString gives the same group string as getName did. A test should pin down that null and empty detail strings produce no report, and that a null exit-point name still yields the type-derived group.